The Wi-Fi connect state machine misbehaves in several ways. A freshly created machine does nothing on its first start(); it only runs after a stop(). A "connected" network broadcast that arrives without Wi-Fi info can crash the receiver. When the pairing handshake fails, the machine can end up in a state that ignores the handshake result, and the handshake result check reads the wrong argument. A failed join schedules two overlapping checks. I want the first start to work, the join to be confirmed reliably, and a failed pairing handshake to be retried and handled.

Right now `started` begins as true, and the field's comment says start() does nothing until stop() has run once. WifiConnector hides this by stopping first in its own start(), but any other subclass that simply calls start() never scans. I'll have `started` begin false so the first start() runs. The override's comment then needs to say that start() acts only when the machine is not started, rather than only after a stop(). A test should build a bare anonymous subclass, call start() once, and expect the scan and camera-list status, 2065.

In the network-state receiver, a connected NetworkInfo leads straight to `wifiInfo.getSSID()`. A broadcast can carry connected info while wifiInfo is null, and then that call throws. I'll guard with a null check and do nothing else. The join is then confirmed by the delayed MSG_WIFI_CONNECT check that connectWifi already schedules. Related to that, connectWifi currently posts the 5 s retry when `wifiController.connectWifi` fails and then, in every case, also posts the 10 s check with arg1 2. A failed join therefore gets two checks. I'll post the 10 s one only when the join call succeeded. The test should send a connected broadcast with no Wi-Fi info, then connect and expect status 2128 to appear.

For the handshake, handleWifiServerConnecting acts once the worker has finished, but it tests `arg1 == 0`. The branch it guards opens the AP window, so it should look at the `state` argument instead; I think that is where the result code arrives. A failed handshake leaves no AP window pending, so the event goes unhandled and the state is re-derived. The state it lands in has no case for MSG_AP_CONNECT_RESULT, so the result is dropped there. I'll route that message to handleWifiServerConnecting as well. I prefer reusing that function over writing a second copy of the result handling.

On the WifiConnectManager side, the retry loop runs only while `retryCount <= 0`, so it never retries. I'll let it run up to `retryCount <= 2`. I'll also return false when writing the command throws IOException, because otherwise it carries on as if the write worked. A test should run pairing against a test camera and check that it keeps trying until the network reports its DHCP server.